Each order-list fragment (confirm, delivery, delivering, cancel, ignore, songda and others) registers the app-wide SmartRefreshLayout default header from inside its own instance code. That global registration probably keeps a reference to whichever fragment last ran it, so a destroyed fragment can stay in memory long after the user leaves it. The refresh header should look and behave exactly as it does today, but registering it should no longer keep any fragment alive.

Right now initPullRefresh builds an anonymous DefaultRefreshHeaderCreator inline and passes it to the static SmartRefreshLayout.setDefaultRefreshHeaderCreator. Because that anonymous class is created inside an instance method, it carries a hidden reference to the enclosing ConfirmFragment. The library probably keeps the creator statically, since the call applies to every refresh layout created afterwards. That means the fragment, and through it its views, can outlive its lifecycle. The creator body does not need the fragment at all. It uses only the Context and RefreshLayout parameters and R.color constants, so nothing ties it to the instance.

The smallest fix is to move the registration into a private static method and call it from initPullRefresh. An anonymous class declared in a static context has no outer instance. I could instead hoist the creator into a static final field or a shared helper class, but keeping a static method in each fragment leaves the structure of each file alone. The header settings stay identical: content disabled while refreshing, title size 14, primary colors bg_F5 and text_color_66, arrow size 15. Each fragment still overwrites the global default when it runs, so the last one still wins, as before. Every sibling fragment with the same inline creator needs the same treatment. A test should confirm that a destroyed fragment is collectable after its pull-to-refresh is set up, and that the header still looks unchanged.